The command classes gate and tag their JSON debug logging with a bare numeric level 0. A reader cannot tell what severity that is, and every call site has to repeat the magic number. The logging level should be expressed by name, consistently across all command encode/decode paths.

In CMD52_ServerJump, both encode() and the decode path check Log2.isLoggable(0) before building a message. The message is the generated or read JSON prefixed with the class name, and it is logged at level 0. The same pattern repeats in many command classes, for example CMD60_ForgetPwd, CMD71_VerifyCode, CMD95_QueryTrigger and CMD6E_ServerIRBindSetup1. The literal 0 says nothing about intent. I'll switch every such call to the named constant Log2.LEVEL_DEBUG, both in the guard and in the log call, so they always agree.

I'm keeping the isLoggable guard rather than folding it into log(), because it avoids building the JSON message string when debug output is off. The constant probably should equal 0 so behaviour doesn't shift, and that needs a check in Log2. The other command classes need the same edit, and the comment in CMD66_CheckUsername that refers to "level 0" should be looked at. A test could assert that Log2.LEVEL_DEBUG equals 0 and that encode/decode output is unchanged.